Test Javadoc comments across the suite open with tracker references like "Issue 11 job 5:" or "Issue 23:". These labels mean nothing to a reader of the code and go stale once the tracker moves on. Each comment should describe only the behaviour it pins down.

The class comment on VideosActivityTest opens with "Issue 11 job 5:". The comment on scannedVideoFilesAreListedOnTheVideosScreen opens with "Issue 26 job 2:". After each prefix comes a good plain-language description of what is tested. Other test classes have the same habit: SongsActivityTest, FoldersActivityTest, PlaylistsActivityTest, AlbumsActivityTest and more use "Issue N job M:" or "Issue 23:". One case in DTMediaRouteButtonTest is just "Job 1:". The prefixes tie the docs to planning history instead of to the code. I'll drop each prefix and capitalise the first word of what remains, so "the videos screen lists…" becomes "The videos screen lists…". The wording otherwise stays as it is.

I'll do it across all the test files at once so no stray prefixes are left behind. I won't rewrite the descriptions themselves, because they are already accurate. This touches only comments, so no test behaviour changes. I'll probably search the project for "Issue " and "Job " in comments to make sure I've caught every one. Nothing new needs testing; the existing suite should simply still pass.